The purchase query command is written against unclear single-letter types and methods (d, h_2, j_2, b(), a(), h()) rather than the Play Billing Library's documented public API. That makes it hard to read and review. It also probably won't compile or link against the published billing library the plugin is meant to use. Querying in-app purchases should work against the library's public classes and methods. Behaviour must stay exactly the same: the same product type, the same success and error reporting to Unity, and the same handling of unexpected exceptions.

Today GetPurchasesCommand builds an anonymous h_2 listener whose onQueryPurchasesResponse takes a d and a list of Purchase. It checks d.b() against 0. On success it sends purchasesToJson(list) to handler.queryPurchasesResult. Otherwise it calls handler.queryPurchasesError with b() and a(), and any Throwable is caught. The query is started through getBillingClient().h(...), with parameters built by j_2.a().b("inapp").a(). Only the Purchase import names a real library type. Everything else uses names whose meaning is unclear, so a reader has to guess that b() is the response code and a() the debug message.

I'll switch to the public names. The listener becomes a PurchasesResponseListener, the result a BillingResult read through getResponseCode() and getDebugMessage(), and the call queryPurchasesAsync with QueryPurchasesParams.newBuilder().setProductType("inapp").build(). I won't add a wrapper layer that keeps the opaque names and maps them across. The neighbouring commands for product details and consumption, and BillingManager itself (its client field, its listener interfaces, isFeatureSupported, UnityDebugMessage), are moving to the same public types at the same time. Mixing the two styles would leave the types not lining up between files. The comment about passing the debug message through unchanged also needs its method name updated.

Nothing about behaviour should shift. The product type stays "inapp", success still means a code of exactly 0, and the debug message still goes to queryPurchasesError as-is, even when null. getBillingClient() still has to be non-null, so connect() must run first. A test with a fake billing client should check three things: the query carries product type "inapp"; a code-0 response forwards the purchases JSON; and a non-zero code forwards that code and the raw message, including a null one. A throwing serializer should still reach the handler as an error rather than escaping the callback.